The deviation test fixtures include an in-process gRPC stream helper that sits alongside the deviation model and its publish helper. It pairs sending a request with waiting for a reply, and it hides which call it uses. Tests that need the agent's stream observer itself, or that want to send and receive separately, cannot use it. The deviation fixtures should hold only deviation-specific setup, such as the plant model and publishing. The stream testing should rely on a shared, more flexible test server from the agent RPC test code.

Next to DeviationModel there is a ServerSide<FROM, TO> class. It starts an in-process gRPC server for a single bidi method. Each incoming call's outbound StreamObserver goes into a queue, and the agent's messages go into a replies queue. The first call is taken lazily, with a poll that waits up to 5 seconds. The only operation is send, which pushes the request onto that call and then blocks up to 5 seconds for one reply. Because of this coupling, a test cannot reach the call itself, cannot see a second connection, and cannot separate sending from receiving.

The deviation query tests can import TestServer from agent.rpc. It offers nextCall() and nextReply() and exposes channel. So I'll delete ServerSide, along with the grpc and java.util.concurrent imports that only it used. The DeviationModel import lines and the publish helper stay as they are. A shared server in the rpc test package is a better home than extending ServerSide in deviation-specific code, since the other handlers need the same setup. The send-then-wait habit of the old helper becomes a small private ask extension on StreamObserver in the test file. It calls onNext and then server.nextReply(). Each test takes the call explicitly with nextCall() after connecting its handler.

Every user of ServerSide has to move over. In DeviationQueryTest that means the deviations page, detail and probably the delete tests. I should search for any remaining references. The tests should still check the same things: the timestamp echoed back, the sort and offset on the page, and the detail fields. The unknown-id follow-up sent on the same call should still get its own reply, now that the call is fetched once and reused.